The picture details screen shows exposure, flash, ISO, white balance and focal length from a photo's EXIF. It does not show which camera took the picture. Users want the camera's maker and model listed too, and it should stay empty when the photo doesn't record them.

Today ExifInfo.parseExif opens the file with an ExifInterface and copies a handful of tags into private fields: WhiteBalance, Flash, ExposureTime and the others. Some fields, like exposure time, get a formatting getter that turns the raw value into something like "1/250 s". Nothing reads the Make or Model tags, so the details screen has no camera to show. The fix fits the existing pattern. I read both tags in the same try block, store them in two new fields, and expose them through plain getters. Maker and model are free text, so there is nothing to format, unlike exposure time.

For edge cases, a photo without those tags gives null from getAttribute, and the getters pass that through. The caller, probably the details view, still needs a look to hide the row on null. An IOException leaves both fields null along with the rest. A test should pin down that both values come back when the tags are present and null when they are missing.